The chat room screens produce a run of compiler warnings that hide real problems in the build output. The audio playback code in the live chat fragment asserts non-null on `AudioMessage.player` at every use. The image download code in both chat fragments calls `toString()` on a URL that is already a string. The notification-scroll code in the regular chat fragment casts `it.data` to a list type it already has. These should be cleaned up so the warnings go away, with no change to playback, download or scrolling behaviour.

The live chat fragment reaches the shared media player through `AudioMessage.player` and puts `!!` on every access. That covers registering the completion listener, `cancelPlayAudio`, pausing and reading `currentPosition` in `clickPlayAudio`, the progress runnable, the resume branch that seeks to the current position and starts, the new-URL branch that stops, releases and rebuilds the player, and the teardown that stops it and abandons audio focus. Each `!!` draws a warning about an unnecessary non-null assertion. That warning only appears when `player` is declared non-nullable, so the assertions are dead weight. Before I drop them I want to confirm how `AudioMessage` declares `player`, because dropping `!!` only compiles if the type really is non-null.

Removing the assertions does not change what the code does at runtime. A non-nullable property cannot hold null, so none of these calls could throw from the `!!` anyway. The calls, their order and their arguments all stay the same. One thing to look at afterwards is the `if (AudioMessage.player == null)` guard just before the completion listener is set. With a non-null type that comparison can never be true. How that guard should be handled depends on how `player` is first initialised, and that is a separate question from this cleanup, so I am not touching it here.

The download path in this fragment stores `url` in `StatusDownload.urlImage` and then calls `Uri.parse(url.toString())`. `Uri.parse` takes a `String`, and the plain `url` can go straight in, because `url` is already a non-null `String`. That makes the `toString()` redundant. The same pattern appears for `downloadUri` in the other chat fragment, and I fix both together so the two screens stay consistent. Had `url` been nullable, `toString()` would have turned null into the text "null" and quietly parsed it. Passing `url` directly only behaves the same because that case cannot happen.

In the other fragment, the code that scrolls to a message from a notification casts `it.data as List<Message>?` before calling `firstOrNull`. The data already has that type, so the cast is flagged and I drop it. Matching still uses `message.idUser == userId` and `message.timestamp == timeStamp`. The `indexOf` and `scrollToPosition` that follow are unchanged.

I considered a smaller option: silencing the warnings with suppression annotations, or keeping the assertions and only fixing the URL calls. Suppression would hide the warnings while keeping misleading code that suggests these values can be null. Taking the syntax out makes the types say what they mean, and the compiler will catch it if anyone later makes `player` nullable again.

There is no new behaviour to test, so checks should confirm that nothing moved. Tapping an audio row starts it from its URL. Tapping the same row pauses it and records `secondsTotalProgress` in whole seconds. Tapping again resumes from the same position. Tapping a different row releases the old player and prepares a new one. Leaving the screen stops playback and abandons focus. Downloading an image should still enqueue a request for the same URI in both fragments. Opening a chat from a notification should still scroll to the matching message. A clean build with these warnings gone is the main signal.